The open-door list screen no longer builds. Its row holder extends the shared adapter's view holder, which now needs an owning adapter instance, but the holder is still created from just a view. The list must compile again and render its rows as before.

OpenDoorListActivity.ViewHolder extends YWBaseAdapter.ViewHolder and calls a plain super(view). The holder is declared at the activity level, not inside the adapter. Probably the base holder is a non-static inner class of YWBaseAdapter, so Java needs an enclosing adapter for that constructor call and cannot infer one here. The new Del* activities avoid the problem because they create their holders from inside the adapter subclass.

One fix would be to move the holder into the adapter. Another would be to make the base holder static. Both touch more code, and the second could affect every other adapter. Instead, the holder constructor will take a YWBaseAdapter and use the qualified form adapter.super(view). createHolder already runs inside the adapter, so it can pass this. The adapter must not be null. I still need to search for any other places that construct this holder. To verify, the file should compile, and the list should bind the @BindView fields such as itemContentView on every row.